When the projection years change on the forecast screen, the growth rates stay the same. They only update when an initial or ending value is edited, so the screen shows rates for the old period. Changing the years should refresh every growth rate whose initial and ending values are valid.

In the change listener, a new projectionYears value that passes AppUtils.isDecimalNumber only sets the field to clear projectionYearsResult. An invalid value returns early. The comment there says this is deliberate: growth is recomputed only when an initial or ending value changes. Each growth rate depends on the number of years, though. After the years change, the EPS, FCF, profit, sales, assets and reserves growth figures are computed for the wrong period. That is the bug.

The simplest fix is to call the six existing compute functions from this same branch, passing ForecastViewModel.this, and to update the comment. I expect each of them already skips pairs whose values are invalid, but I still need to check that. An invalid years value keeps returning early. A test should type a new years value and assert the updated growth. For EPS going from 100 to 177.1561 over 2 years, the growth should read 33.1.